The restaurant items menu provider relies on types whose meaning is unclear. Its owner is declared as an unclear `J_2` type instead of a plain AndroidX `Fragment`. It implements a project-local `MenuProvider` rather than the AndroidX one. Its navigation goes through an opaque `a_2.k(...)` helper. This makes the class hard to read and hard to wire into the standard fragment menu APIs. It should take an ordinary fragment, implement the standard AndroidX menu contract, and look up navigation the standard AndroidX way, with no change to which destinations it opens.

Today `RestaurantItemsMenuProvider` takes `owner: J_2` and implements `app.ui.view.MenuProvider`. In `onMenuItemSelected` it casts `owner` to `RestaurantItemsFragment` (kind 0, item 2131362257) or `FoodRestaurantsFragment` (kind 1, item 2131362258). It then calls `android.support.v4.media.session.a_2.k(...)` to get a nav controller and calls `.f(2131362630, null, null)` on it. The helper's name says nothing about what it returns, and the owner's type does not say it is a fragment. So anyone registering this provider has to guess what they are passing.

I will declare `owner` as `androidx.fragment.app.Fragment` and implement `androidx.core.view.MenuProvider`. I will also replace the helper call with `NavHostFragment.findNavController(owner as ...)`. That is the documented way to get a fragment's `NavController`. I am keeping the fully qualified call inline because the neighbouring code does it that way, and adding an import only for two call sites is not worth it. The `.f(...)` call on the controller and the destination id stay exactly as they are. I am not changing navigation arguments here.

The same helper appears in many other callers: the item-details callback, the loan list listener, the bundle observers and handlers, SMS verification, active services, and the offers listeners. Those all need the same substitution so one lookup is used everywhere. Whether any caller still needs the `a_2` import probably needs a look. The mismatched kind/owner case still throws `ClassCastException`, as the class comment says. A test should check two things: selecting 2131362257 under kind 0, and 2131362258 under kind 1, both reach destination 2131362630 through the fragment's NavController; and the provider can be registered through the standard AndroidX menu host.